In landscape, the floating speech bar can't be dragged all the way to the right edge of the long side. It stops short or snaps somewhere wrong, because the drag limits still match the portrait-shaped screen. Dragging should reach and snap to the true right edge in whatever orientation the device is currently in.

Today screenWidth and screenHeight are set once, in the setup block that swaps windowSize.x and windowSize.y when the display reports its size the other way round. onTouch then uses those fixed values to clamp drags and snap to the edges. If the device turns after that point, or the swap guesses the orientation wrong, the bounds no longer match the screen. In landscape this means the bar can't pass what is really the short dimension. Re-running the setup on every configuration change is one option, but the simplest fix is to read the display's real size in ACTION_DOWN with getDefaultDisplay().getRealSize(). Each drag then clamps against the screen as it is turned at that moment. The setup values stay as they are, only as a starting point until the first touch, and I'll update the comment to say so.

A test should start the service under "+land" qualifiers and assert that getRealSize gives a width greater than the height. It should then send down, move and up events from the left edge to screen.x. After that, params.x should equal screen.x minus the view width minus edgeMargin. This needs windowManager and edgeMargin to be reachable from the test, which I still need to check.